The Summary Report ignores the Reports preferences for connections and statistics in two places. Today the table of contents always lists "Connections" and "Statistics", even when the user has switched those sections off. The Connections heading and every connection entry are also written whether or not connections are meant to be reported. The contents should link only to sections that actually appear, and the connections section should be left out entirely when its preference is off. Stray headings and links that lead nowhere make the report look broken.

In ReportSummary the contents block appends internal links to headerConnections and headerStatistics without any check. Other entries nearby, such as the Introduction, are already wrapped in a test on the preferences. Further down, the Connections part of the report writes its H2 with no condition. It then loops over every connection, and the only filter is isShown() combined with getSummaryFilter(). So when getSummaryConnections() is false, the report still prints a heading and all the connection details. When getSummaryStats() is false, the contents still offer a Statistics link. That link probably points to an anchor that is never written.

The fix is to guard each contents link with the same preference that decides whether its section is written. For connections, I can guard the H2 and add getSummaryConnections() to the per-connection condition, keeping the existing show/filter test inside it. Returning early from the connections block is not an option, because code after the loop probably still has to run, so guarding in place is the safer choice. I still need to check that the statistics section itself already honours getSummaryStats() and that its anchor name matches the contents link. I also need to check whether anything after the loop, such as extended text boxes, relies on connections having been written.

A test should build the report with connections and statistics on, and confirm that both appear in the contents and in the body. It should then turn each option off and confirm that its contents link, heading and entries are gone. Every href="#..." should resolve to an existing name anchor, and tags should stay balanced. The faults helper in SummaryReportTest checks both of these.